The hook in LineSeriesIndicator that lets an indicator skip updates when no series is given is called copy(), which says nothing about what it controls. Subclasses such as LinearRegressionIndicator override it to return true, and readers cannot tell why. Give it a name that states its meaning, that the indicator needs a dataset, and keep behaviour unchanged.

Today LineSeriesIndicator has a protected copy() that returns false by default. In the two-point setter, in addPoint and in updatePoint, a true result together with a null series makes the method return early. Otherwise it moves or updates the points and calls recompute(series). LinearRegressionIndicator overrides copy() as final and returns true, because its recompute needs real data. The name copy suggests duplication, not a precondition, so the guard reads wrongly. I'll rename it to requiresSeries(). That is more direct than inverting the flag or adding a comment.

The rename covers the base class and the LinearRegressionIndicator override. The override keeps the final modifier and still returns true. Other subclasses or callers probably use copy() too, and I need to search the project for them. An override left under the old name would compile as a plain method and stop working as a guard. Adding @Override catches that. A test should check that a series-requiring indicator ignores addPoint and updatePoint with a null series, and that the default indicator still records points.